This class refers to Kotlin runtime types only through short, unclear names: the clamp helper, the property-metadata type, the reflection factory, the one- and no-argument callback types, the unit value and the companion's constructor marker. That makes the drag clamping, the weak-view delegate and the public lock/unlock signatures hard to read, and it is easy to mix up lookalike names from different packages. We want these spelled with their real Kotlin runtime names, matching the other files being converted the same way. Behaviour must not change.

Right now the class imports `lI.lIIl.llIl` to clamp the drag in the drag callback (`llIl.I(top, -child.getHeight(), 0)`). It types `delegatedProperties` as `lI.lIlI.llI_2[]` and builds its single entry through `lI.lll.l.llIIl.I`. `SettleRunnable` takes its settle callback as `lI.lll.I.l_2<Integer, lI.lIIII>`. `lock`, `unlock` and `unlock$default` take `lI.lll.I.I_2`, and the `Companion` constructor takes a `lI.lll.l.llI_2` marker. None of these names says what it is. There are also traps: `lI.lIlI.llI_2` and `lI.lll.l.llI_2` share a simple name but are different types, and `llIl` in this file is the ranges helper, while in the sibling files `lI.lll.l.llIl` is the lambda base class.

The fix is to use the Kotlin runtime names directly. The clamp helper becomes `kotlin.ranges.RangesKt` and the property type becomes `kotlin.reflect.KProperty`. The reflection factory becomes `kotlin.jvm.internal.Reflection`. The callback types become `kotlin.jvm.functions.Function1` and `Function0`, the unit becomes `kotlin.Unit`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. This is the same mapping I'm applying in PromiseUtils, RegisterPhoneFragment and FocusVolumePreference. Keeping it the same everywhere matters more than any one file, because these types cross file boundaries through the callbacks.

I considered leaving the imports alone and adding comments next to each use, or writing small local wrappers with readable names. Comments don't help at call sites in other files. Java has no type aliases, so a wrapper would change the types that callers of `lock` and `unlock` see. Using the real types is the only option that keeps the signatures honest. Where I rename an import I keep the member names as they are, for example `Reflection.I` and `RangesKt.I`. Renaming those is a separate question and would need checking against the runtime itself.

One reference I'm leaving alone is `lI.lll.l.lIIII`, the class used to build the `weakView` property reference. I'm not sure which runtime class it maps to. In FocusVolumePreference the local-variable reference goes through `PropertyReference0Impl`, but this one describes a member property (`getWeakView()Landroid/view/View;`), so it is probably a different implementation class. It still needs a look before renaming. `CoordinatorLayout.l_2` and the `lIlII` drag helper type also stay as they are for now.

Behaviour must stay exactly the same. The clamp still bounds `top` to between `-child.getHeight()` and 0. `unlock$default` still passes null when bit 1 of `mask` is set and the given callback otherwise. The two-argument `SettleRunnable` constructor still forwards a null callback, and the unchecked cast of `onSettled` stays as a cast to the new type. `unlock` and `lock` still do nothing while `dragHelper` or the weak view is null. Because `lock` and `unlock` are public, every caller that passes a callback has to use the same new types. I need to check the callers across the project so that everything compiles in one sweep, and also confirm that the new import names resolve to the runtime classes on the classpath.

For tests, the build succeeding is the main check, since the rename is purely about types. Beyond that, a test should pin down that the drag clamp returns 0 for positive tops and `-height` for tops below that. It should also check that `unlock$default` with an odd mask ignores the callback it was given, and that `delegatedProperties[0]` still reports the property name `weakView`.